When a picture reaches the result screen, it is decoded and shown, but its text is never recognised. The result text stays empty, so tapping "ask AI" only gives the "No Question Found" toast, and the user has nothing to send. Opening a picture should show it and then fill the result text with whatever the recognition finds. History items should still get their own "ask AI" button. The premium dialog on this screen also needs to act on its choice: Continue goes on to the crop screen, and declining just closes the dialog.

Today `initBlock` in the result fragment starts an IO coroutine that decodes `filePath` with `BitmapFactory`. It then switches to Main, puts `currentBitmap` into `binding.currentImage`, and shows or hides `askAiForHistoryItem`. Nothing in that path starts text recognition, which is why `binding.resultText` stays empty and `submitQuestion` falls into its "No Question Found" branch. There is already a `showBitmap` extension in the fragments package meant for this screen. It still points at `binding.imageView` and `bitmap`, so it needs to use `currentImage` and `currentBitmap`.

I want a single suspend `ResultFragment.initBlock(filePath, isViewCurrentItem)` next to `CropFragment.initBlock`. It decodes the file and then runs `recognizeText(isViewCurrentItem)` inside a `coroutineScope`, so the decode and the start of recognition happen in order. The fragment launches it on `Dispatchers.IO` only when the path is non-null, and I delete the private version. Keeping decoding in the fragment and adding a recognition call there would duplicate the structure the crop side already has.

Two edge cases change. A null path now does nothing at all, where before it cleared the image and set the button from the history flag. A null or false history flag now leaves the buttons as they are, rather than setting them to GONE. `recognizeText` runs on the IO dispatcher here, so I still need to check that it and `showBitmap` touch views only on Main. A missing or unreadable file gives a null bitmap, and recognition must cope with that.

Alongside this, the toast call moves to `showToast(requireContext(), …)`. I also add `proceedConfirmed`, which calls `chooseEditImage`, and an empty `proceedDeclined` for the premium dialog. Tests should check three things: a valid image fills the result text, a missing path shows no crash, and the history flag makes `askAiForHistoryItem` visible.